The Robolectric UI tests each carry their own copies of the same gestures: tapping a home tab, tapping a list row, finding the toolbar button and letting the pager settle. The copies have drifted. One tab tap hard-codes five tabs while another touches a fixed height. One row tap waits afterwards and another does not. Other test classes borrow these helpers from HomeTest. I want one shared, consistent set of these gestures available to every test that drives the app, so each test taps the same way and a fix needs to be made only once.

ReaderTest keeps private versions of tapTab(NavigationTabBar, int), tapRow(ListView, int) and toolbarButton(). Its tapTab divides the bar width by bar.b().size() but touches at y = 10 and does not settle the pager afterwards. Its tapRow clicks R.id.parentLeft without pumping afterwards. Its toolbarButton scans the direct children of HomeBAONET.toolbar for an ImageButton. HomeTest has its own tapTab(int), which divides by a hard-coded 5 and then calls settle(), along with settle(), page() and a toolbarButton() that searches under R.id.toolbutton. RecentListTest has its own tapRow, which pumps 1500 ms after the click. CategoryGridTest, SourcesTest, VideosTest and RecentListTest call HomeTest's static helpers, so they depend on another test class.

AppDriver is already the abstract base that every one of these tests extends, so the gestures belong there as protected statics. For the shared tapTab I take the stricter combination. It reads the tab count from the bar rather than assuming 5, touches the bar's vertical middle, and settles the pager by calling computeScroll in a pumped loop. A convenience tapTab(int) passes HomeBAONET.horizontalTabBar. The shared tapRow keeps the 1500 ms pump, and toolbarButton uses the R.id.toolbutton search. I also put nextIntent() in the base, built on the application shadow's getNextStartedActivity, because AppHost.pump does not consume intents that have no component. Keeping a copy in each class, or having every test reach into HomeTest, would leave the drift in place.

In ReaderTest I delete the three private helpers and the imports that only they used: SystemClock, MotionEvent, ImageButton and NavigationTabBar. The calls become tapTab(2) and tapTab(3). The existing pump(300) after each tab tap stays, and it is harmless now that the tap settles. ReaderTest's remaining tapRow and toolbarButton calls now resolve to the base versions. That changes behaviour slightly: a row tap now waits longer, and the toolbar button lookup goes through R.id.toolbutton. Those callers probably still work, but they need a look. HomeTest and RecentListTest lose their copies, and the other classes drop the HomeTest. prefix.

This is a test-only refactor, so the existing suites are the check. Every test in ReaderTest, HomeTest, RecentListTest, CategoryGridTest, SourcesTest and VideosTest should pass unchanged in intent. The places most worth watching are ReaderTest's source-grid path after tapTab(3) and whatever depends on toolbarButton() now finding the button under the toolbutton view.